The list adapters look up their row views through R.ViewIds, not through the standard R.id resource IDs that the layouts declare. The filter-style list in FilterStyleAdapter has to bind its name text and checkbox through the normal generated view IDs, the same way the other adapters in the package do.

FilterStyleAdapter's convert does four things with view IDs under R.ViewIds. It sets the name text, fetches the SmoothCheckBox from value_check, and registers child clicks on both name and value_check. It is unclear what R.ViewIds is, because Android generates view IDs under R.id. The other adapters in the package use the same ViewIds pattern, some through a direct import, so this is one consistent change across all of them, not a local fix. Wherever an adapter imports ViewIds, that import has to go once its references switch to R.id.

In this file I only swap the four references to R.id.name and R.id.value_check. The rest of the behaviour stays as it is. A null value still shows unchecked. The check listener is still cleared, so toggles reach the host only through the child clicks. The layout probably declares name and value_check, but that needs a check. The first test is that the project compiles. After that, a test should confirm that a row shows its name, reflects a Boolean value, and reports clicks on both child views.